The message list adapter no longer builds against the updated shared recycler-adapter base classes that the other screens and adapters are also moving to. Its message beans still report their layout through the old method name. Its click and long-click callbacks use the old untyped signatures, and reset still relies on the old way of emptying the list. Text and audio messages should render as before. Tapping an audio message should still start or stop playback, and reset should still leave the list empty with no stale audio positions.

The adapter extends BaseMultiTypeRecyclerAdapter. Its text and audio message beans override getLayoutId and return R.layout.message_item_type_text or R.layout.message_item_type_audio. The base library now calls this hook getItemType, so both overrides need renaming. They keep returning the layout resource ids, which means the item type still equals the layout. handleClick compares the bean's type against R.layout.message_item_type_audio to decide whether to play or stop audio, so that check has to call getItemType as well. If it doesn't, it either fails to compile or reads a method that no longer drives the view type.

The listener callbacks onItemLongClick and onItemViewClick currently take Object itemData. In the multi-type listener they now probably take IMultiTypeBean, so the overrides have to match that signature. I still cast to MessageBean before passing the item on to handleLongClick and handleClick, so the logic after the cast stays the same. In reset I empty the base class's items list directly rather than calling clear(), which probably no longer exists on the base class or no longer fits. I should check whether the old clear() also notified the adapter. If it did, callers of reset may need to refresh the view themselves. The three positions, including currentAudioPosition and lastAudioPosition, still go back to -1, so no stale index reaches items.get once new messages arrive.

Other screens and adapters are being migrated to the same renamed API at the same time, so nothing else in this file needs to change. A test should check that an audio item still toggles playback when tapped, and that tapping the current position only stops it. It should also check that after reset the list is empty and all three positions are -1.